The consent API calls in ConsentApi no longer compile. The four user-consent requests (userEditConsent, userGetAgreement, userGetAgreementDescription and userGetRegisterAgreementDescription) pass their success and failure callbacks to callSecure under the parameter names onSuccess and onFailure. Those names do not match what callSecure accepts, so the build breaks. Other API objects that share the same base client hit the same error. Consent editing and agreement lookups need to build and behave exactly as before: same request payloads, same parsing, same mapping of error codes to failures, and each continuation resumed exactly once.

Each of the four suspend functions wraps a callSecure call in suspendCoroutine. Each call gets a method-name string, a request object, a success lambda and a failure lambda. The success lambda parses the response and resumes the continuation with a success or a typed failure. Its catch branch resumes with an API-error variant that names the method. The failure lambda receives a code, a description and a third argument it ignores, and passes the first two to the matching handle…ErrorCode function. The two user calls build their request from a token, and if there is no stored user they resume with Cancelled or NotFoundUser. None of that logic is wrong.

The trouble is only in how the callbacks are bound. They are passed as onSuccess = and onFailure =. The other callers of the same base client spell the failure argument differently: onFailure in MebPrivilegeAPI, onError in MyBookAPI's getBookReview, onFail in GenreTagsAPI. One declaration cannot match all of those. So the named forms probably no longer line up with callSecure's declared parameters, or callSecure is now declared in a way that Kotlin does not allow named arguments for. Either way, the named call sites are what fail to compile.

I could rename the labels to whatever callSecure declares now. That would tie every caller to names that have clearly drifted before, and it fails outright if named arguments are not allowed at all. Passing the arguments by position avoids both problems. It matches how some existing calls already pass their callbacks, such as addBookReview and syncMyBooksIncremental2 in MyBookAPI. It also keeps each call identical in meaning, because the order is already method, request, success, failure. I will keep both lambdas inside the parentheses rather than moving the failure one out as a trailing lambda. That keeps the two callbacks visually parallel and the change minimal.

The main risk with positional arguments is order. If callSecure has an overload that takes a timeout between the request and the callbacks, as the syncMyBooksIncremental2 call does, a mismatched order could pick the wrong overload or fail to type-check. Here the four consent calls pass no timeout, so the three-callback-free-argument shape should resolve to the same overload as before. I still need to confirm the success parameter comes before the failure one in that overload. The lambdas also need to convert to the callback types by their shapes: one argument for success, three for failure. That already worked with the named form, so it should still work positionally.

The same compile error exists beyond this file. MebPrivilegeAPI passes its method, request and anonymous OnSuccessCallback/OnFailureCallback objects by name, and GenreTagsAPI uses onSuccess/onFail. Both need the same positional treatment. MyBookAPI has its own named calls to callSecure as well, and it probably needs a wider look. I will search the whole project for any remaining named callSecure arguments rather than rely on the compiler finding them one file at a time.

A test should pin down that behaviour is unchanged. For each of the four functions it should cover three cases: a successful reply, a reply that fails to parse, and a transport failure with a given code. Each case should resume the continuation exactly once and with the expected Result variant. The failure case matters most, because it proves the failure lambda is still bound to the failure slot and not swapped with the success one. Together with a clean compile, that is the real check.